The Gson model classes in the consent, account-deletion, alert-card and profile-field packages import SerializedName under a one-letter alias, b, so every field carries a cryptic @b("...") annotation. Readers can't tell at a glance that these are JSON name mappings. Spell the annotation out in full, with no change to serialization behaviour.

Right now ConsentConfig imports com.google.gson.annotations.SerializedName as b and tags each constructor property with @b and a JSON key, such as "consents_list", "enabled" or "show_in_app_info_modal". The alias changes nothing at runtime, since Gson reads the annotation type, not the local name. It only hurts readability, and it invites confusion with other single-letter identifiers. Sibling models in the same package and nearby ones (Consents, ProfileFields, AccountDeletionConfig, UserBehaviorAlertsConfig) use the same alias, so I'll fix them all together to keep the style consistent. Some may have several nested data classes.

I'm only dropping the alias and writing @SerializedName everywhere. Every key string, property name, nullability and default stays exactly as it is. Some key names differ from the property names, for example "show_in_app_info_modal" maps to enableServerContent and "show_signout_in_lockout" maps to enableSignOutLink, so I must not "correct" those mappings. A deserialization test per model that parses a JSON sample and checks each field, including the mismatched keys, would confirm nothing shifted. Any shrinker keep rules that reference these classes probably still work, but they're worth a look.